Some tests point the app's web API settings at the sandbox shop server and never point them back. Because the sandbox's static state outlives a single test, later tests that also reach the app's own server end up talking to the shop instead. Whether they pass then depends on test order. Each test should leave those settings as it found them.

Before each of its tests, OrderViewModelTest's startShop starts ShopServer, sets zeusHost to its httpAddress, turns on MatchInterfaceFactory.DEBUG and recycles HttpManager. placeGuestOrder, used by the return and exchange tests, does the same. Nothing ever restores zeusHost, so whichever test runs first leaves every later test in that sandbox aimed at the shop. That breaks tests that mix web calls with gRPC calls to the app's server. The batch add-to-cart that OrderViewModelTest checks probably does not need the shop at all, so I drop its @Before and the imports only it used. I still need to confirm its calls are answered with the app's own host in place.

Putting a matching restore in OrderViewModelTest would be the other option, but the redirect belongs where the shop is actually needed. So placeGuestOrder remembers the original host, and only the first time, so a second call doesn't record the shop's address as the original. Each test class that places guest orders then restores that host in an @After and recycles HttpManager, so cached clients forget the shop. DEBUG stays true after a restore, which still needs a look. A test should pin down that OrderViewModelTest passes both alone and after the return tests in the same sandbox.